After saving a WIFS teacher training, tapping OK on the "updated" message opens the IFA distribution list instead of the teacher training list. That list also labels each training's place using the wrong flag group, so it does not match what the form shows. Both should be corrected.

Today NavigationClickListener handles the dialog for WifsTeacherTrainingActivity by starting IfaDistributionListActivity, clearing the task and finishing the form. That is the wrong screen. The user expects to land on TeacherTrainingListActivity and see the record they just saved. The list has a second problem. TrainingListAdapter resolves PlaceOfTraining through FlagValueResolver under flag group 1017, but the form uses group 5063. So the same code can show a different label in the list than in the form. I'll point the intent at TeacherTrainingListActivity and switch the adapter to 5063, instead of keeping a separate mapping in the adapter.

In the test, after the update is saved, I'll take the next started intent, press OK on the last dialog, and start the list from the intent that OK produces. That ties the test to where the dialog actually navigates. I'll wait for the adapter to reach two items, then assert that row 0's placeView reads "Principal", matching the form. That covers both fixes in one flow.